When a user logs out, the server-side delete-token call sometimes goes out without the user's token, because the logout clears the stored token first. The session token then stays valid on the server. Logout should always revoke the token that was current when it began.

Right now DeleteTokenLogoutTask calls RestRequestHelper.doRequest().deleteTokenSync() from doInBackground. deleteTokenSync reads LokoPrefs.getToken() only at that point, when the request is actually made. The task gets created and the logout proceeds at once, and the logout clears the stored token. So by the time the background thread runs, the read can return an empty or null token. The server then gets a delete for nothing, and the real token is never revoked.

My fix is to capture the token when the task is constructed, in a final field initialised from LokoPrefs.getToken(). Then I change deleteTokenSync to take the token as a parameter and stop reading prefs itself. That way the helper never races with the clearing. Any other callers of deleteTokenSync need to be checked and made to pass a token. A test should log out and confirm the old token no longer authenticates on the backend.